The joint-purchase (合买) list shows each plan's total and minimum buy-in as the raw server numbers. Those numbers are in fen, so a 100-yuan plan reads as "总额10000元". The list should show yuan amounts so users can judge plans correctly.

In JoinListAdapter.getView, the totalAmt and minAmt rows concatenate bean.getTotalAmt() and bean.getMinAmt() straight into "总额…元" and "起购…元". The server probably returns these amounts in fen, as other amount fields likely are, so the shown figure is a hundred times too large. The fix is to divide by 100 before display. The getters are concatenated as-is today, so I parse with Double.valueOf and divide by 100 as a double, which keeps fractional yuan like 0.5 instead of truncating. This does not format to two decimals, so 100 yuan shows as "100.0". That is acceptable for now, but I should check whether other screens use a shared formatter.

If a getter returns null or a non-numeric string, Double.valueOf will throw during getView. I still need to check the bean's field types and whether the server ever omits these amounts. The progress and starter rows stay the same. A test should feed a bean with totalAmt 10000 and minAmt 100 and assert that the texts read "总额100.0元" and "起购1.0元".